The ad coroutine bodies, this AdShowCoroutine among them, rethrow a failed resume result through a project helper, CoroutineUtils.throwOnFailure, instead of the standard Kotlin runtime call. This adds a needless dependency. They should use the standard runtime's throwOnFailure and behave exactly as before.

Right now AdShowCoroutine.invokeSuspend passes its incoming result to CoroutineUtils.throwOnFailure, then calls owner.preloadAd(adSlot) and returns Unit.INSTANCE. Its body matches AdLoadCoroutine. LifecycleObserverCoroutine, RemoveAdCoroutine, ShimmerBinder, NativeAdLoadContinuation and ShareBitmapJob use the same helper, so each of them needs the same fix. Calling kotlin.ResultKt.throwOnFailure directly removes the indirection. I could keep the helper and have it delegate to the runtime, but then every class still depends on a wrapper that adds nothing. Referencing the runtime function directly is simpler and matches what the other coroutine classes are moving to.

Behaviour must not change. A failed result is still rethrown before preloadAd runs, and a success still preloads and returns Unit. The new call takes the Object argument the old one took. Once no caller remains, CoroutineUtils can probably go, but that still needs checking across the project. A test should resume the coroutine once with a failure result and once with a success: the failure should throw without preloading, and the success should call preloadAd exactly once and return Unit.